The sword shield renderer uses long literals such as 0.4000000059604645 and 0.11999999731779099 for the alpha offset and bobbing amplitude. They are hard to read and obscure the intended values of 0.4 and 0.12. The code should state those values plainly, matching the cleanup of pi literals elsewhere, without any visible change to how the swords fade in or bob.

In SwordShieldRenderer, alpha is computed as Math.pow(progress, 2.0) plus 0.4000000059604645, capped at 1.0. The bobbing offset is Math.sin(timeAlive * 0.15F + i) times 0.11999999731779099. Both literals are exactly what the float values 0.4F and 0.12F become when widened to double. The nearby comments already speak of "0.4" and "0.12", so the code disagrees with its own description only in how it is written. I want the source to say what it means, the same way the surround sword renderer and SwordShieldEntity now use Math.PI instead of a spelled-out pi.

The obvious choice would be the double literals 0.4 and 0.12, but that shifts the values slightly. Alpha would differ by about 6e-9 and the bob amplitude by a similar amount. That is harmless visually, but it is still a change. Writing 0.4F and 0.12F keeps the arithmetic bit-for-bit the same: Math.pow and Math.sin return double, so each float literal widens to the exact constant used today. The cap at 1.0 and the point where alpha saturates, about progress 0.775, therefore stay put. A check should confirm that alpha at progress 0 and the peak bob offset are unchanged double values.